The More tab adapter no longer matches the updated tab-app base class and Portal API: its id accessor, show/hide lifecycle hooks, feature-registration hook and locator call have all been renamed or retyped. It needs to follow the new contract so the More tab still registers its WebConfig and observes routing while it is shown.

Right now MoreTabAppAdapter overrides getId() with a nullable String, onShow/onHide and registerFeatures, and calls registerFeature on the locator. The base contract now expects a non-null getAppId(), onAppShown/onReleased and register, and the locator offers registerService, which probably takes non-null arguments. I keep one id for both the routing registry and the locator, as the existing comment requires, so every call goes through getAppId(). appId, routingObserver and webConfig are nullable properties. I use !! instead of safe calls because a safe call would quietly skip registering the observer or the config, and a missing value here is a setup error that should fail loudly.

One thing still needs a look. onHide clearly paired with onShow, but I have to check that onReleased fires each time the tab is hidden and not only at teardown. Otherwise the observer could be added again on every show without being removed. A test should check three things: the observer is attached on onAppShown, it is detached on onReleased, and WebConfig is registered under the same appId used for routing.